The course-catalog purchase screen, like several sibling activities, uses names that hide what the code does. The shared wait-dialog field is called tintHelper. The background task is cancelled and started through the unclear methods a(true) and c(). The request helper's name suggests a callback style it does not have. I want clear, consistent names across these screens so they are easier to maintain, with no change in behaviour.

Right now initAdapter builds a WaitDialog and stores it in tintHelper, a field that probably lives in the base activity. CourseCatalogTask shows that dialog in onPreExecute and dismisses it in onPostExecute. Before starting a new catalog task, the activity calls a(true) on any earlier one, drops the reference, builds a fresh task and starts it with c(). doInBackground goes through ApiRequest.requestWithCallback with the courseId and methodname parameters and a ChoosePartCourseParser. None of these names says what it does. tintHelper is really the wait dialog, and a and c are really cancel and execute.

I'm renaming the field to waitDialog and calling cancel(true) and execute() on the task. That only works if the task base class and the base activity expose those names, so those classes need the same rename. I'm using ApiRequest.request because that helper is renamed too. Every activity that touches the field or helper has to move together, including ExpressDetailActivity, FeedbackActivity, ChooseAreaActivity, AddAddressActivity and MyCertificateActivity; a single missed reference stops the build. It is worth a search for any remaining callers. The comment above the cancel call still mentions a(true) and should be reworded. Behaviour must not change. A test should pin down that the dialog is shown before the request and dismissed afterwards, that an earlier task is cancelled before a new one starts, and that the success path on business_resultcode 1 still expands every group.